Several types are named after unclear, numbered placeholders, which hides what they are. `ActionButton3` renders a Material icon, `Alignment5` is a box measure policy, and `ComposerSnapshot` holds composition locals. The wanted outcome is names that say what each type does, used the same way across every composable that touches them. Rendering must not change.

In this dialog lambda, the call with the "Llamar" phone icon goes through `ActionButton3.icon`. That helper draws a Material icon and is not a button, so its name misleads. The box that centers the 24dp progress indicator stores the result of `AlignmentFactory.measurePolicy` in a variable typed as `Alignment5`. What it actually holds is a measure policy. I want to rename `ActionButton3` to `MaterialIconComposable` and `Alignment5` to `MeasurePolicyApi`, and make every use site agree. Leaving these as local aliases or comments would only spread the confusion further.

This is a pure rename. The arguments stay exactly as they are: the 48/12 flags, the spacer and the text call. Node emission order stays the same, and so does the key hash read from `composerImpl.T`. Other files must change together with this one, because an old reference left anywhere would stop compilation. That includes `ContentLambda18`'s `actionButton` calls and its snapshot type, which becomes `CompositionLocalsBase`. It also includes `StatsComposables` and `SceneRenderer2`, plus related renames there such as `MutableStateFactory` and `RowColumnMeasurePolicies`. Any test should pin down that the dialog still emits the centered indicator box and an icon, an 8dp gap and a label, in that order.